Every activity built on `BaseActivity` reaches its inflated layout through a property called `mViewBinding`. The `m` prefix is a Java-era habit that clashes with the Kotlin naming used elsewhere in these screens and reads oddly next to `viewModel`-style names. The binding should be exposed and used everywhere as `viewBinding`, so subclasses read the same way and new screens don't copy the old name. The rename must cover every screen at once, including this observation/BBS screen. Behaviour should not change: the same views, listeners, adapters and validation messages as today.

This screen reaches its layout through `mViewBinding` in several places. The observation-date callback from `DateSheetDialog` writes the picked date into `viewBbsDate`. `onSubmitClick` reads the date back and toasts "请选择观察日期" when it is empty. `initImageRecycler` sets up `rvSafe` with a `GridImageAdapter` capped at `maxCount = 1`. The listener setup throttles clicks on `viewBbsDate`, `viewObserver` and `btnGo`. `rvOption` gets its layout manager and `mAdapter`. The user-info result fills `viewObserver` and `viewObserverDept` and then makes the department row visible.

The need is purely about naming. The binding property name is shared through the base class, so every subclass inherits the `m` prefix. I want it called `viewBinding`. That means renaming the property where the base class declares it, and then renaming every use in each subclass. Here that includes `CommonUseCarActivity`, `PlatformAuthActivity`, `ShortResentUseCarActivity` and probably other activities too; I still need to search the whole project for any leftover `mViewBinding`.

I could instead keep `mViewBinding` as a deprecated alias that forwards to the new name, and migrate screens over time. Every subclass lives in this project, though, so a one-shot rename costs little, and the compiler catches any miss. An alias would leave two names in circulation, and new code would keep picking the old one. So the plan is one rename across all files, with no forwarding property.

A few spots need care. Some access is not through `this`. The date callback and `onSubmitClick` live in a helper that is handed the activity and reaches in with `activity.mViewBinding`. The renamed property must therefore stay visible to code nested inside `BBSActivity`. I should keep its visibility exactly as it is today and not tighten it while renaming.

Some expressions should stay exactly as they are. The `?.` calls on `rvSafe` look redundant, but I will leave them alone so the only difference is the name. Likewise `rvOption.run { ... }` still refers to `this@BBSActivity` for the layout manager, and `visible(...)` still receives the department view. Only the receiver's name changes, not which object it is.

For verification, the main check is that the project compiles with no remaining reference to `mViewBinding`, since any missed call site fails to build. Beyond that, a short manual or UI smoke test on this screen is enough:
- tapping submit with no date shows "请选择观察日期";
- picking a date fills the date row;
- returning from the observer picker fills the name, fills the department and shows the department row;
- the image grid accepts only one picture.

Similar quick passes on the car-use and platform-auth screens would confirm their validation toasts and pickers still work after the rename.